In PreviewNavListener, the next and previous handlers read preview.viewPager into several throwaway local variables before paging. This makes simple paging logic look more involved than it is and harder to review. I want these branches tidied up so they read clearly, with paging behaviour left exactly as it is today.

In the next branch, once currentItem is below count minus one, the handler copies preview.viewPager into currentPager and reads its current item plus one. It then copies the same field again into targetPager, null-checks that copy, and calls setCurrentItem(nextItem). The previous branch does the same dance after pager.getCurrentItem() > 0: it reads the current item through one copy and calls setCurrentItem(currentItem - 1, true) through another. Both copies hold the same field value, so they add nothing. I will read preview.viewPager directly in both places and keep the order of operations unchanged: read the item first, then the null check, then the page change.

I'm leaving the bounds, the one-step moves and the animated flag on the backward scroll alone, and I'm not adding anything new. A test should pin down a few things. With 5 items, next advances from pages 0 through 3 and does nothing on the last page. Previous decrements with animation and never goes below page 0.